In the live replay history list, if I pull to refresh and then start a load-more before the refresh answers, the newly found show does not end up at the top. It lands at the bottom, or the list is merged the wrong way. Each response should be merged the way its own request asked for: refresh results go first and load-more results are appended. That should hold however the two requests interleave.

Right now doHttp builds an AllLiveReq from the fragment's current action and sequence fields and sends it. The result handler then decides how to merge by reading the same field, `action`. Suppose onRefresh sets action to 1 and onLoadMore runs before the refresh reply arrives. Then action is already 0 when the refresh response comes back. Its rows get appended with videoList.addAll instead of being placed in front. The field only records the last request made, not the request this response belongs to.

I'll tie the action to the request itself. I'll put it in a back-params map passed to LReqEntity and read it back from msg.getMap() in the handler. The LReqEntity call moves from (url, null, json) to (url, json, backParams). That constructor and the way the handler fills msg.getMap() still need a look to confirm the map comes back with the result. The cast to Integer assumes the value stays boxed as an Integer. An alternative is to lock out one request while another is in flight, but that would block a user's load-more for no good reason. The sequence field has the same last-write problem, but the request already captures it when it is built. The merge itself doesn't read sequence here, so it can stay as it is. A test should seed a new show, call onRefresh and then onLoadMore back to back, let both settle, and assert that the first HistoryBean row is the new show.